Sharing a tourist route from its map screen is unreliable. If the route has no points yet, the share action crashes instead of producing an image. Even when there are points, the framed area can ignore them. Reopening or reloading the map also piles new markers and lines on top of the old ones. The snapshot file stream is left open after writing. Sharing should always produce a sensible image of the route, framed to its points when it has any, and reloads should show a clean map.

When the share action runs today and `builder` is set, it calls `builder.build()` before adding the route points to the builder, so the computed `bounds` never includes them. The camera then frames whatever the builder held before the loop. If the builder holds nothing, `build()` throws an `IllegalStateException` and sharing crashes. I'll move the build after the loop that includes each `TouristRoutePoint`'s latitude and longitude. I'll wrap it in a catch for `IllegalStateException`. With no points to frame, the sensible fallback is to capture the map as it currently looks by calling `takeSnapShot(snapshot)` directly and returning, skipping the camera animation. I'd rather catch the exception than pre-check the point list. Null entries are skipped, so a non-empty list can still leave the builder empty, and the catch covers that case too.

Separately, `onMapReady` re-fetches the route and redraws it. Nothing clears what was drawn before, so repeated loads stack duplicate overlays on the same `GoogleMap`. Calling `googleMap.clear()` right after storing the map reference gives each load a clean slate. Anything re-added later in `onMapReady` is unaffected.

In the snapshot callback, the `FileOutputStream` is opened and `bitmap.compress` writes into it, but the stream is never closed. I'll close it in a `finally` around the compress call so the file is flushed and the handle released even if compression throws. A try-with-resources would also work, but the finally keeps the surrounding structure intact.

Tests should check three things. Sharing a route with zero points, or only null points, produces a snapshot without crashing. With points, the camera bounds contain every point. A second map load shows no duplicate overlays.